The album grid fragment no longer builds against the reorganized gallery code. The shared state and dialog helpers have moved out of the util package. The state fields and scan methods it relies on now have different names. Its nullability annotations come from imports with unclear short names, while the other fragments now use the standard androidx annotations. I want this fragment updated to the current names so the project compiles again. Album loading, resume-time refresh and refresh on becoming visible must behave exactly as they do today.

Right now the fragment imports GalleryState and DialogUtils from app.gallery.util. It annotates onCreate and onCreateView with annotations imported as d.b.i0 and d.b.h0, and it is unclear what those names are. On resume, it checks GalleryState.needRefresh against 1, resets it to 0 and starts a RefreshTask. When the page becomes visible, it does the same for needReload, unlocks swiping on MainActivity.viewPager, and then checks needRefresh again. AlbumLoadTask calls scanStorage and then scanPrivate only while scanState is 0. RefreshTask always calls both before replacing the adapter.

The cause is that these helpers were reorganized. GalleryState and DialogUtils now sit directly in app.gallery. On GalleryState, the refresh field is now refreshFlag and the reload field is now selectedCount. The two scan methods are now loadMedia and loadAlbums. The sibling fragments (PrivateFragment, StatusFragment, SavedStatusFragment) already use androidx.annotation.NonNull, and StatusFragment and SavedStatusFragment also use androidx.annotation.Nullable. This file should match them: @Nullable for the bundle in onCreate, and @NonNull for the inflater.

I could add deprecated aliases on GalleryState with the old names to keep this file untouched. That would leave two names for the same state, and every other caller is moving to the new names anyway. So I am renaming at each use site and keeping the logic identical. The name selectedCount does not obviously describe a reload flag. Still, this fragment only compares it with 1 and resets it to 0, so I keep exactly those semantics. I will look at how other code writes that field, to be sure it is still set to 1 when a reload is wanted.

Some details have to be kept exactly. AlbumLoadTask must still scan only when scanState is 0; otherwise it just redraws from the data already in GalleryState. RefreshTask must still rescan unconditionally. In both tasks, the media scan (now loadMedia) must still run before the private scan (now loadAlbums), because the album list probably depends on the media list. Each flag must still be reset before its task starts, so that a repeated resume does not queue another rescan. The existing comments refer to needReload and needRefresh, so I will check that they still read sensibly after the rename.

This lands together with the other fragments, which get the same annotation and package updates. Anything else importing app.gallery.util.GalleryState or DialogUtils, or calling scanStorage or scanPrivate, still needs a look. The first check is that the module compiles. After that, a test should confirm three things. Resuming with refreshFlag set to 1 starts a refresh and leaves the flag at 0. Becoming visible with selectedCount set to 1 also triggers a refresh and clears it. AlbumLoadTask skips scanning whenever scanState is non-zero.